RadarView still takes its theme colours and its styleable attribute array from two odd-named classes, `c4.ThemeColors` and `o3.ViewAttrs`. The rest of the custom views are moving to the shared `app.util.ResourceHelper` and to `R.styleable` from `com.bluetooth.assistant.R`. RadarView should follow the same convention, so there is one source for colours and attributes and the view keeps building after the old helpers go away.

Right now the RadarView constructor sets `circleColor` and `lineColor` through `ThemeColors.INSTANCE.resolve(R.color.radar)`. `readAttributes` obtains its TypedArray with `ViewAttrs.RADAR`. Neither class fits the package layout the other views are being moved to. ArcSeekBar and CircularCountdownView now call `ResourceHelper.INSTANCE.getColorValue` from `app.util`, ToastUtils calls `ResourceHelper.INSTANCE.getStringRes`, and ArcSeekBar reads `R.styleable.ArcSeekBar`. The fix is to call `ResourceHelper.INSTANCE.getColorValue(R.color.radar)` for both colours and pass `R.styleable.RadarView` to `obtainStyledAttributes`, then drop the two stale imports. `R` is already imported, so no new import is needed for it.

The main risk is in `readAttributes`, which reads by raw index, for example `typedArray.getString(2)` for `valueFormat`. That only works if the attributes declared in the RadarView styleable are in the same order as in the old array. I still need to check that declaration. Naming each read by its `R.styleable.RadarView_*` constant would be sturdier, but I'll keep this step to a swap of sources. A test should build the view with and without a format attribute and confirm that an empty one still falls back to the default, and that both colours resolve to the radar colour.